In this file, `ToolCard` and `TitledSection` type their slot parameters as `w92`, an unclear type that says nothing about what callers pass. The slot parameters should carry the Compose composable-lambda type so the signatures read clearly and match the other composables being updated the same way.

Right now `ToolCard` takes its `actions` slot as `w92`, and `TitledSection` takes its `content` slot as `w92`. Callers probably build these with `ComposableLambdaKt.rememberComposableLambda`, the way `MarkdownTableKt` does, so the real runtime value is a Compose composable lambda. The neighbouring work is retyping the same kind of slot in `ChannelFooter` and `TableRow` to `androidx.compose.runtime.internal.ComposableLambda`, and I want these two signatures to match. I'll write the fully qualified name inline rather than add an import, as those files do. I won't reach for a looser `Function2` type, because that would drop the specific type the other slot parameters are moving to.

Only the parameter types change. The bodies, restart-group keys, and `dirty` bit calculations stay the same. Every call site that passes a `w92` still needs a check so it compiles against the new type. If there is a test, it should confirm that both composables still render their slot content as before.